The subscription screen's log tag reads "Cannot invoke method length() on null object" rather than the class name. That makes its logcat output misleading and hard to filter. The sibling payment screen has the same problem. Several names in the activity also hide what they hold. The two animation fields are just `animation` and `animation1`. A local called `uniqueId` actually holds an IP address. View lookups carry casts they no longer need. Please tidy this up so the code reads honestly and logs are traceable. The buy-button shine and looping shake, the teardown in onDestroy, and the no-network toast must behave exactly as before.

Right now `TAG` in SubscriptionActivity holds an error-message-like sentence instead of an identifier. Every log line tagged with it looks like a null-pointer report from somewhere unrelated. ExhibitionPaymentActivity carries the identical string. I'm fixing both so each tag is its own class name, "SubscriptionActivity" here. Nothing should depend on the tag's value, but I'd still grep for the old literal before assuming that.

The naming is the bigger readability problem. `setBuyButtonAnimation` loads the light-slide animation onto `iv_matrix` and stores it in `animation`. It builds the shake via `shakeAnimation(5)` and stores it in `animation1`. The shake's `onAnimationEnd(Animation animation)` callback has a parameter named `animation`, which shadows the field of the same name. Inside that callback the code refers to `animation1`, so there is no actual bug. But a reader has to stop and work out which `animation` is meant. Renaming the fields to `lightAnimation` and `shakeAnim` removes the shadowing and says what each one is. I'm leaving the callback parameter name alone, since it comes from the interface signature.

The renames have to reach every use. That means the start calls in `setBuyButtonAnimation`, and the null check plus the `postDelayed` restart inside `onAnimationEnd`, which reschedules after 3000 ms. It also means the teardown in `onDestroy`. There `lightAnimation` is cancelled, and `shakeAnim` first has its listener cleared and is then cancelled. That order matters because, as the comment says, without the listener the cancel queues no further shake. I'll keep it exactly as it is. Missing one reference would not compile, so the compiler catches mistakes here.

In the buy click handler, `DeviceIdUtil.getIPAddress()` is assigned to `uniqueId`. The surrounding comment says only a null address means "no network", and the toast "当前无网络" fires on null. Calling it `ipAddress` matches what the call returns. The condition stays `== null`. I'm not widening it to empty strings, because that would change behaviour and this is meant as a pure cleanup.

The casts on `findViewById` calls go: `bottomBtn`, the `iv_matrix` ImageView, and `dialog_img` and `dialog_title` in the dialog. These are only redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compileSdk setting; if it is older, those lines won't build. The comment about `bottomBtn` being looked up by hand before `setBuyButtonAnimation` starts its shake still holds, since the lookup stays in the same place. Alongside this, the payment activity gets the same kind of tidy-up. Its unused `height` locals go, the inline `dip2Px(15)` replaces a temporary, and its media-store locals get clearer names. It now uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the raw action string.

There is little to test since behaviour shouldn't move. A check should confirm that logcat shows "SubscriptionActivity" as the tag. On opening the screen, the light slide should run and the button should shake, then repeat after the pause. Destroying the activity, for example through rotation, should stop the shake loop with no restart afterwards. With no network, tapping buy should still show the toast and return early.